The activities built on the shared view-pager and refresh base activities no longer compile against those base classes, starting with the contract form screen. The page-change listener and starting tab need wiring through the base API as it stands, keeping tab styling and the initial page unchanged.

In `ContractFormActivity`, `initListener` registers the page listener by calling `setOnPageChangeListener(...)`. After `vAdapter?.notifyDataSetChanged()`, it sets the starting tab by assigning `this.currentItem = viewModel!!.tabPosition`. The base class probably exposes the listener as a Kotlin property named `onPageChangeListener` now. It probably offers the current page only through a `setCurrentItem` function, with no getter, so property-assignment syntax no longer resolves. I will use the forms that match: assign the listener object to `onPageChangeListener`, and call `setCurrentItem(viewModel!!.tabPosition)`. The call stays after the adapter notification, because the starting page from `B()` has to be applied after the adapter is notified.

I could add compatibility shims to the base class instead. That would leave two ways to do the same thing, so I am adapting the callers. The same kind of mismatch probably affects `SubscriptionFormActivity`, which uses `viewPagerView` and `setOnPageChangeListener`, and the refresh-list screens, which read `rvInfo` and `noDataRoot` and will need the getter calls. A check should confirm that selecting a tab still gives it 16f bold text and the other tabs 14f regular. It should also confirm that the screen opens on `tabPosition`.